On the Settings screen, the scanner card ("Detetar e testar o leitor") opens the articles list instead of the scanner set-up and test screen. The test screen's list of recent readings also misses keyboard-wedge scans, and it fills up with scans taken on other screens. A reader without a known profile shows up as "Leitor Leitor configurado". The card should open the scanner screen, and that screen should list every code read while it is open, labelled by source, so a user can check their reader.

Today `handleScan` writes every broadcast code into `scanLog`, labelled with `intentText`, whatever screen is open. It then calls `submitCode(code, "Leitor")`, and on `core.ScannerRoute` `submitCode` does nothing. Keyboard-wedge codes reach `submitCode` by another path and are never logged. So the test screen cannot show "Teclado (wedge)" readings, yet it fills with codes scanned while counting. The wrong screen opens because of the routing. `ItemsRoute` is the articles route and `core.ArticlesRoute` just points at it. `MainClickHandler` case 4, which the scanner card uses, navigates to `ItemsRoute.INSTANCE`, and `goTab(2)` uses the same route.

I'll make `core.ArticlesRoute` its own `NavRoute` and point `goTab(2)` at it. `ItemsRoute.INSTANCE` then becomes `core.ScannerRoute.INSTANCE`, so the click handler needs no change beyond its comment. Logging moves into `submitCode`'s `ScannerRoute` branch, keeping the 30-entry cap and the "HH:mm:ss" time. That way both the broadcast and the wedge are logged, but only while the scanner screen is open. `handleScan` now passes `intentText` as the source instead of "Leitor", so a code counted on a `ScanDoc` gets the brand as its source. How `countCode` uses that source still needs a look. In `ScanResultReceiver` the fallback becomes "configurado". A test should check on a Zebra TC21 that the card shows the device and that auto-configure sends the DataWedge SET_CONFIG intent. It should then check that the log lists the wedge and broadcast readings with their labels, that a custom action reads as "Leitor configurado", and that "Limpar" empties the list.